The line/passenger-count screen crashes in some cases. A line can arrive from the server with no pickup-time list or no drop-off-time list at all, and the app then throws a NullPointerException while it prunes expired times or looks up a time by id. Building the summary text also crashes when the selected line id does not match any loaded line. These cases should be tolerated quietly, so the screen keeps working instead of failing.

In LinePnumBean, the loop that prunes entries with gosoon == 1 calls lb.pc.size() and lb.bc.size() directly on each LineBean. The helpers that search for a LineTimeBean, or its index, by timeid iterate over lineb.bc the same way. If either list was never populated, probably because the JSON omitted the field, each of these dereferences null and crashes. In the text-building code, getIdxByLineId(bean.lineid) is passed straight to lines.get(idx). When the id is not found, idx is presumably negative, and the call throws an out-of-bounds exception before the "已选择路线" text is even reached.

I'll put the null check into each loop condition. That way a missing list reads as empty and the surrounding logic stays as it is. The other option is to make every LineBean start with empty lists, but that depends on how other code builds these beans and needs a look there, so local guards are the smaller change. For the summary text, I'll take lb only when idx >= 0 and skip the selected-line text when lb is null, even if lineid > 0. The code before the bc loops in the lookup helpers probably iterates pc without a guard, so I need to check that. Tests should cover a line with null pc or null bc through pruning and through both lookups, and a summary built with a lineid not in lines. That summary should not crash and should leave out the line text and need_show_line_info.